On the feedback list screen, the floating add button at the top of the list area is only an icon with no word. A user cannot tell what it does, and it cannot be found by its text. It should read 添加 (add), in white, centred on its picture.

Today FeedBackListActivity creates a plain ImageView, sets ic_add_feedback as its image and adds it to recyclerBinding.viewContent with wrap_content FrameLayout params. Nothing on the button says "add". I want the same graphic with the word on top of it. The simplest way is a TextView that uses the drawable as its background and shows the me_add_feedback string in Color.WHITE with Gravity.CENTER. That keeps the addView call, its layout params and the click wiring the same. A compound drawable beside the text would not work, because it places the word next to the picture instead of on it.

With wrap_content, the background drawable probably sets the minimum size, so the button should keep its look. I still need to check that the picture is big enough for the text. The me_add_feedback string must exist in the resources. I'll keep the variable name addImageView so the code after it still works. A test should open the feedback list, find the shown 添加 text and check that clicking it still opens the add screen.